When a rider pays through WeChat (for example, recharging the wallet), WeChat returns its answer to the app, but nothing in the app receives it. The rider gets no word on whether the payment went through, and the recharge screen sits waiting. WeChat only delivers the result to a pay-entry screen that it looks for at a fixed place in the app's package. When the answer is "paid", the app should say 支付成功 and close the waiting screen. When the payment failed or was cancelled, it should say 支付失败 and leave the screen open so the rider can try again.

Today the payment test only follows the request half of the flow. Choosing WeChat hands the server's order fields to the WeChat SDK, and that test fakes an installed WeChat so the SDK starts its pay entry with the request. The other half is missing. No screen in the app takes WeChat's PayResp, so the rider never hears the outcome. The recharge screen has nothing telling it to close, even though it probably already reacts to a success event on the EventBus; that still needs a look in RechargeActivity.

The cause is structural. WeChat does not call back into whatever screen started the payment. It starts a class with a fixed name in the app's wxapi package and passes the result in the intent. Handling the answer inside RechargeActivity therefore cannot work. I am writing a small Activity that implements IWXAPIEventHandler. It creates the API with Constant.WX_APP_ID and calls handleIntent in onCreate. It also handles onNewIntent, in case WeChat reuses a live instance. In onResp it acts only on COMMAND_PAY_BY_WX. An errCode of 0 shows 支付成功 and posts a MessageEvent(1, "") on the EventBus. Any other code shows 支付失败. Every path ends with finish(), so this screen never lingers over the app. Using the bus rather than a startActivity-style result keeps the entry screen independent of whichever screen began the payment.

Edge cases: a cancelled payment (-2) is treated like any other failure. It must not post the event, because the waiting screen has to stay open for a retry. A response of another type still finishes the entry screen without a toast. The new Activity also has to be registered in the manifest where WeChat can start it, probably exported; I still need to check that.

For the test, the WeChat-faking setup in the existing test moves into an installWeChat() helper so the new test can reuse it. A second helper, answerFromWeChat(errCode), sends the answer the way WeChat does. It builds a PayResp, writes it into a Bundle, and sends it through MMessageActV2 to the app's package and the entry class. It then takes the started intent from the shadow application, adds the token extra that the SDK's handleIntent expects with the value the SDK uses, and builds the entry Activity with Robolectric. It asserts that the entry screen is finishing after each answer.

The new test logs in, opens recharge, taps btn_recharge and checks that a pay request went out. It then answers -2 and checks that the latest toast is 支付失败 and that recharge is not finishing. After that it answers 0 and checks for 支付成功 and that recharge is finishing. Running failure before success in the same test pins down the key rule: only a paid answer closes the waiting screen, and a failed answer does not spoil a later success.

Going through MMessageActV2 instead of starting the entry Activity with a hand-made intent matters. It exercises the real channel and the SDK's own parsing, so a wrong class name or package would show up as a test failure.